The click-ads factory declares that it provides a `Provider`, which here resolves to the imported `javax.inject.Provider`. What it really hands back is the ad-click object that the product-details module builds. Callers and the injection graph therefore see the wrong type and need casts. The factory should state and return the ad-click type, and fit the factory abstraction that the rest of the package is moving to.

Today `ClickAdsProvider` implements `dagger.internal.Factory<Provider>`. `get()` and `provideClickAds()` are typed as `Provider`, and the static `create` returns `Factory<Provider>`. Because `javax.inject.Provider` is imported for the `Provider<CategoryClick>` field, that bare `Provider` names the injection interface, not the ad-click value. Yet `provideClickAds()` simply returns whatever `module.provideAdsClick(provider.get())` gives, after the null check. So the declared type is wrong. It works only through raw or unchecked use and makes every consumer cast. Sibling factories such as `FitFinderStubProvider`, `CartBadgeValueFactory` and `NavigatorFactory` are being moved off `dagger.internal.Factory` onto project-local factory interfaces. I do the same here by switching to `ProvisionFactory<AdsClick>` and dropping the dagger import, rather than just fixing the type argument on dagger's `Factory`.

I change only the types. The `tick`/`tock` counter arithmetic, the parity checks that throw `ArithmeticException`, the call to `provider.get()` on every request and the null rejection with the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. I still need to check that `provideAdsClick` really returns `AdsClick`, and that callers of `create` accept `ProvisionFactory<AdsClick>`. A test should pin down two things. First, on a non-throwing step, `get()` returns the module's instance, typed as `AdsClick` and with no cast. Second, a null from the module still raises the `NullPointerException` with that message.